When a stored SIM label is remembered for a number but no SIM accounts are currently available, placing the call crashes instead of proceeding. It should fall back gracefully: use the default handle if there is one, otherwise let the user pick a SIM.

In getHandleToUse, the branch that uses a remembered SIM label fetches getSimAccounts() and looks for an account whose label matches storedLabel. If none matches, it falls back to accounts.last().handle. That call throws when the list is empty, for example when no SIM is currently present or the accounts cannot be read. The neighbouring branches already handle missing data, using defaultHandle when it is non-null and otherwise showing SelectSIMDialog.

I'll make the fallback chain null-safe. It tries the matched account first, then lastOrNull(), then defaultHandle. If all of those are null, it opens SelectSIMDialog and passes the chosen handle to the callback, the same as the final else branch does. This keeps the existing preference for the last account when the list isn't empty, so current behaviour doesn't change there.

A test should cover three cases with an empty account list: it must not throw, it should call the callback with defaultHandle when one exists, and it should open the dialog when none does.